The reassign object store wizard pages interpret validation results through bare integers: 0, 1, 2 for pass variants, 5, 6, 7 for warnings, and 8 through 16 for errors. These numbers appear as switch labels and as indexes into ReassignObjectStore.VALIDATE_STATUS in the validation page and the finish page. Readers cannot tell what a given number means, and the two pages could drift apart. Give these status codes meaningful names that both pages share. Nothing the user sees should change: the same sections, icons, counts and help links must result.

Today the validation page decides almost everything from the integer that validateValue returns for a property. That value is also used as an index into ReassignObjectStore.VALIDATE_STATUS. Grouping uses startsWith against entries 0, 5 and 8. The image choice uses indexOf(...) == 0 against the same three entries. The help hyperlink is shown whenever the status does not compare equal to entry 0. Each add*Section method switches on literal cases such as 0, 1, 5, 6, 7, 8, 9 and 10. The counting loop falls through from case 0 to case 1 when the value is exactly entry 0. The finish page repeats 0, 5 and 8 for its own tallies. None of these numbers explain themselves; the only hint is trailing comments like "// Warning" or "// Error - key service types differ".

The root need is readability and consistency, not a behavioural fix. I want one shared set of named int constants, VStatus, in the common package next to ReassignObjectStore. Its members are PASS, PASS1 and PASS2 for 0 to 2, WARN, WARN1 and WARN2 for 5 to 7, and ERROR plus ERROR1 through ERROR8 for 8 to 16. Both wizard pages import it, and every literal label and index is replaced by the matching name.

I considered an enum, but the numbers serve two jobs: they are switch labels over the int from validateValue, and they are array indexes into VALIDATE_STATUS. An enum would force changes to validateValue, to the array lookups and probably to ReassignObjectStore as well. That is a much wider change than naming things. The constants must be compile-time constant ints (static final int initialised with literals), or the case labels will not compile. Putting them in the common package rather than in one wizard page lets both pages, and probably the operations code, share a single definition.

The critical edge case is value fidelity. Each name must map to exactly the number it replaces, or sections silently change. ERROR2 must be 10 so that addExistingOSSection still picks Error2 text and addSoftwareVersionSection still reports the older-version error. ERROR3 must be 11, and WARN1 and WARN2 must be 6 and 7. I leave the odd spots alone: the doubled semicolons, the prefix-versus-exact mismatch described in the comments, the fall-through in the counting loop, and values that land in no group. Indexes 3 and 4 get no name here because nothing in these pages uses them. I still need to check what VALIDATE_STATUS holds at those positions.

Beyond the two pages, I should search the project for other places that index VALIDATE_STATUS or compare validateValue results with literals. The operations code that produces these statuses probably has its own numbers, and it would benefit from the same names. That can be a follow-up, but the values must agree. The comments in the validation page that talk about "entries 0, 5 and 8" and "indexes 0-2" still read correctly, though they could later refer to the names.

A test should pin down the numeric value of every VStatus constant: PASS 0, PASS1 1, PASS2 2, WARN 5, WARN1 6, WARN2 7, and ERROR through ERROR8 as 8 through 16. It should also check that VALIDATE_STATUS is long enough for ERROR8. A behavioural check should feed representative status strings through the section builders and the counting loop. It should confirm the same section text, the same icon, and the same OK, warning and error counts on both the validation and finish pages as before.